The J35 contact-list test only checks the list by starting ContactsActivity on its own after signing in. Most users never reach the contact list that way. They open the main screen and pick "通讯录" from the menu, which shows the same list inside the main screen. That path has no test, so a break in how the main screen hosts the list would go unnoticed. The test should reach the contact list the way a user does, from the main menu. It should then check the pinyin order, the index bar, opening a person and the add-friend button on that embedded view.

Right now j35 signs in as the teacher with Harness.signIn, starts ContactsActivity through Harness.start, and finds every view from the activity: the list, the SideBar, the section tip TextView and right_btn. It checks the row order: the group header with 晨跑考勤组, then 初一(1)班, then 篮球兴趣组, then the "L" section with 李明. It then taps the index bar at the "L" position and expects the tip to show "L" with the fourth row selected. Opening a person must start PersonDetailActivity carrying uid 10002, and the right button must start AddFriendActivity. All of that is useful, but it never goes through the main screen, where the contacts view is embedded.

I'll open the main screen with MainScreen.open(Harness.TEACHER) and choose R.string.main_menu_contacts with MainScreen.choose. Other tests use that helper and get back the chosen content view. From then on I look up the views inside that returned view, not in the activity. The main screen holds several panels, and an id such as right_btn is probably present more than once, so a lookup on the activity could land on the wrong panel's button. Started activities are still read with shadowOf(a) on the MainActivity, because the embedded view starts them from its host. I'll keep the same assertions, so the main-screen path is checked to behave exactly as the standalone one did. Swapping which screen the test starts from is enough. I'll also reword the class comment to say the list lives both in the main screen and as ContactsActivity.

One thing to watch is the SideBar tap. It uses bar.getWidth() for its coordinates, so the bar needs a real size inside the main screen's layout. The layout is probably a sliding pane and may lay out differently from the standalone activity. If the tip doesn't read "L" or the selection isn't row 3, I need to look at how MainScreen.choose shows the panel before blaming the list. The row wait with waitRows stays as before, since the data still loads asynchronously.